Comments in the countdown workout screens misdescribe how they behave. Some say the resume path rebuilds the timer because the old one cancelled itself. Others say the exit button leaves the activity and the dialog open. These should match what the handlers actually do, so readers aren't misled when changing timer or navigation logic.

In this activity the resume handler clears isPaused and isCanceled, cancels any existing countDownTimer if it is non-null, and then builds a fresh timer from timeRemaining. The comment says the rebuild happens because the old timer "cancelled itself", which hides the explicit cancel right after it. The buttonSalir handler starts Clase3ActivityNivel_1 and sets isCanceled. Its comment claims the activity is not finished and the dialog is not dismissed. The sibling handlers dismiss the dialog and call finish() at the end, and this handler probably follows the same pattern, though I want to confirm that in the handler body before I commit the wording.

I'm only fixing the comments. Behaviour stays the same, so no test changes. I'll keep the point that isCanceled stops the countdown so onCountdownFinish can't push Pause_4 on top. The same stale wording appears in many similar activities, so I'm correcting each one consistently, including the M7 resume comment.